The Type B login activity uses a bare literal 6000 as the result code for refreshing and finishing a chain of screens. It should use the app's shared refresh result code so this screen stays in sync with the others and a change to the code is not missed here.

In OhmyLoginActivityTypeB, the activityResult launcher checks whether the returned resultCode equals the literal 6000. When it does and the data carries a true "multiFinish" extra, it puts "multiFinish" on its own intent, calls setResult with 6000, and finishes, which passes the finish request back up the stack. The number is magic and appears twice. Whatever launched this activity probably compares against a shared constant, so if that constant ever changes, this screen would quietly stop cascading.

The project already has REFRESH_CODE in the io.syveren package, so I'll import it and use it in both the comparison and setResult rather than adding a local constant. This should behave the same only if REFRESH_CODE is actually 6000, so I still need to check its value. I should also grep this file and the activities that launch it for any other 6000 literals. A test should pin down that a result of REFRESH_CODE with multiFinish true makes this activity set REFRESH_CODE and finish, and that other codes leave it running.